In AdServiceComponent, many fields and locals have names that say nothing about what they hold. disable_impression holds a ContextSource, free_to_switch holds the RTB renderer combiner, and sc_pool_id, own_stream_id and othe_stream_id are the renderers registered under "ThirdPartyRenderer", "FirstPartyRenderer" and "CustomTabsRenderer". Names like meraMap, s_eligible, raw_config and alt_p are no better. Anyone reading the wiring has to trace every constructor to learn what a name means. Rename these so each name reflects its role. Behaviour, construction order and the renderer registry keys must stay exactly the same.

The component builds a long chain of providers in its constructor. Several of the names involved actively mislead. The field disable_impression is a plain ContextSource built from services.contextProvider, and it is passed into the page_source ValueCombiner and into the MediationFactory behind ad_post. Nothing about it concerns impressions. The public field free_to_switch is the ProviderCombiner built from an RtbRendererFactory and an RtbAdapterFactory, and it goes into the renderer map under "RtbRendererInterstitial". The locals are the same story. encoding_type is the RtbRendererFactory. param_formatter is the RtbAdapterFactory. sc_pool_id, own_stream_id and othe_stream_id are the third-party, first-party and custom-tabs renderers. want_to_switch is the FirstPartyLoaderFactory provider. raw_config is a ResponseParser. alt_p is the format source. meraMap and s_eligible are the task map and the settings map.

I want each name to say what the value is: contextSource, rtbRenderer, rtbRendererFactory, rtbAdapterFactory, thirdPartyRenderer, firstPartyRenderer, customTabsRenderer, firstPartyLoader, responseParser, formatSource, taskMap, settingsMap and rendererFactory (replacing renderersComputation). The registry keys already carry the intended meaning, so the renderer locals take names that match the keys they are stored under. I am leaving many other odd names alone for now, such as inter_beats_are_slow, tt_screen_loc, ttt_display_loc and playback_is_on. Their roles are less obvious from the surrounding lines, and guessing wrong would just swap one misleading name for another. This pass covers only names whose meaning the code in this file makes plain.

The risky part is the two public fields, disable_impression and free_to_switch. Renaming a public field breaks any outside code that reads it. I still need to search the project for every access to those two fields and update each one. It is probably only generated wiring or a few consumers, but I have to confirm that, not assume it. Locals carry no such risk.

Comments also have to move with the names. One comment says RtbRendererInterstitial reuses the free_to_switch field. Another says want_to_switch receives playback_is_on. Both would go stale, so they should name rtbRenderer and firstPartyLoader instead. The comments about ordering stay as they are, and they still hold, because no statement moves. ad_post is still assigned before RendererFactory reads it. pacing_is_on still comes before playback_is_on. selfInstance still sees null during construction.

The edge cases are about what must not change. The strings passed to rendererBuilder.put and settingBuilder.put stay byte-for-byte identical, since they are lookup keys. The argument order into every constructor stays the same, and ProviderCombiner in particular takes several positional providers, so I must not swap anything while renaming. The trailing integer tags such as 8, 6 and 21 also stay as they are. Each new name has to be unique in its scope. No other local is already called rendererFactory or formatSource, so there is no shadowing.

No new behaviour exists to test, so the job of tests is to pin down that nothing changed. The existing tests should still pass, along with a compile of the whole project, which catches any missed access to the two public fields. A useful check is that the renderer map still resolves all six names to the same provider instances as before. "RtbRendererInterstitial" in particular should return the same object as the rtbRenderer field, not a fresh combiner. Another is that the page_source combiner and ad_post still receive the single shared ContextSource instance.